The callbacks in TextureListener use placeholder parameter names such as arg0, arg1 and arg2. They say nothing about what the values mean, which makes the listener harder to read and maintain. The parameters should carry meaningful names that match what the framework passes: the surface texture and its width and height. Behaviour must stay exactly the same.

TextureListener implements TextureView.SurfaceTextureListener. Its four overrides take placeholder parameter names. onSurfaceTextureAvailable has arg1 and arg2, which are really the width and height. onSurfaceTextureUpdated and onSurfaceTextureDestroyed take arg0 for the SurfaceTexture. onSurfaceTextureSizeChanged has all three placeholders. None of the method bodies reads these parameters: they check owner.decoder, owner.previewReady or simply return false. So renaming them to surfaceTexture, width and height is purely cosmetic. It cannot change dispatch, because Java overrides match on parameter types, not names.

I am keeping the signatures, the return value of onSurfaceTextureDestroyed and every body untouched. The comments about the null check and the first-frame capture stay as they are. The same placeholder-name cleanup is going into ReloginTask and OpenVideoErrorTask, whose constructor parameters become controller and target with this-qualified assignment. No new test is needed beyond confirming that the project still compiles and that the existing playback and preview behaviour is unchanged.